The converter crashes or misbehaves on larger inputs. Entering a decimal value such as 1000000 should show binary 11110100001001000000, decimal 1000000, octal 3641100 and hex F4240. Instead, the binary result never appears because the app fails while preparing it. Negative numbers fail the same way. The binary field should always show the exact binary digits for any value the app accepts. For a negative number that means its 32-bit two's complement form. The other result fields should keep working as they do now.

In every input branch, the binary result for tv7 comes from Integer.toBinaryString((int)num2). That string is then fed to Long.parseLong and printed back with String.valueOf. A comment admits the round trip exists only for display. It works for small values like 10, whose binary form 1010 reads as the number 1010. It breaks once the binary string has more digits than a long can hold as a decimal number. 1000000 gives a 20-digit string, which is past the long range, so parseLong throws before tv7 is set. Any negative int gives a 32-character two's-complement string and fails too.

The digits are only for display, so the string itself is already the correct answer. I'll pass binaryString straight to tv7.setText and drop the parse in all four places, then rewrite the comment to say tv7 shows the digits as they are, including the 32-bit two's complement for negatives. Switching to BigInteger or another wider numeric type would only push the limit out, and it would still hold digits as a number when they are really text. After this, ans1 is probably no longer used in these paths. I need to check whether it can go or is read elsewhere.

The octal path still round-trips through Long.parseLong for tv9. That probably fits, since a 32-bit octal string is short, but I'm leaving it alone. The test should convert "1000000" through the decimal checkbox path. It should assert all four outputs: binary 11110100001001000000, decimal 1000000, octal 3641100 and hex F4240. It should also keep the existing 1010 case to show small values are unchanged.